The product view model cannot drive the product details screen on its own. It holds LiveData for the product, reviews and rewards, plus a list of variation entries, but nothing loads the product, its variations, reviews, related products or the points-and-rewards settings. Callers also cannot set the search text or request params. The screen needs each of these loads scoped to the view model's lifecycle, variations turned into entries it can match attribute choices against, and a way to remember which attributes a cart line had when editing it, so the screen works end to end.

Right now the view model exposes reviewsLiveData, rewardsLiveData and related state, an items list and attributeSelections, and getVariationAttributes, which trims non-variation attributes. Nothing in it issues a request. searchText and params have private setters, so the screen and the related-products paging cannot assign them from outside. That leaves every fetch to whoever owns the screen, outside any lifecycle-bound scope.

I'll add one fetch method per call, each launched in viewModelScope. The product details and rewards settings are simple single calls. For those I'll wrap the repository call in ApiUtils.safeApiCall and assign the ApiResult to the matching LiveData. getRewardsAndPoints is an extension in app.repository, so it needs importing. Variations, reviews and related products take more steps, so I'll hand them to ProductVariationsCoroutine, ProductReviewsCoroutine and RelatedProductsCoroutine, each given the view model itself. I still need to check that those helpers exist with the constructors I'm calling and that they post to the right LiveData. Keeping the loads here, and not in the fragment, means they are cancelled with the view model. I'll drop the private setters on searchText and params rather than add setter methods, since plain assignment is all the callers need.

product is lateinit, so I'll add isProductInitialized to let the screen check before reading it. I'll add addedProductAttributes, a "name:value,name:value" string that stays empty for a new product, to carry an existing cart line's choices. setupVariations clears items first so repeated loads don't duplicate entries. It then stores each variation's id under "ID" and each attribute name against its option, still adds an entry holding only "ID" for variations whose attributes are null, and calls onReady synchronously. An attribute with a null name would be stored under the key "null" because of toString(), which is worth keeping in mind.

Tests should cover these cases. setupVariations yields exactly one entry per variation carrying "ID", a second call replaces the entries rather than appending to them, and onReady runs. isProductInitialized is false before product is assigned. fetchProductDetails ends with an ApiResult in productLiveData for both success and failure.